When a card reader's contactless support comes back while the tender payment screen is in method selection, the "contactless ready" HUD toast should show the circle-contactless glyph icon. Today it does not get the right icon, because it is given a resource id where a glyph is expected.

In updateToast, the CONTACTLESS_REENABLED case calls hudToaster.toastShortHud with R.id.CIRCLE_CONTACTLESS as the first argument, followed by R.string.contactless_ready_title and 0. The first parameter of that toastShortHud overload is probably a glyph, not an arbitrary resource id. An R.id value is just a view id integer, so it is probably either resolved against the wrong overload or is not a valid glyph at all. Either way the toast cannot pick up the circle-contactless icon it is meant to show.

The right value is the glyph enum entry, GlyphTypeface.Glyph.CIRCLE_CONTACTLESS. That means adding the com.squareup.glyph.GlyphTypeface import. The title string and the trailing 0 argument stay as they are. The other toast types in the same when block still need a look, to check that they pass glyphs the same way. A test should assert that a CONTACTLESS_REENABLED toast reaches hudToaster with the CIRCLE_CONTACTLESS glyph and the contactless_ready_title string.